Opening the replay screen through its static `startActivity` helper does not reliably deliver the course and lesson IDs. The extras it writes do not seem to match the names the screen reads, so a replay can start with empty IDs and fail to load its data. Pressing Back during playback always closes the whole screen, even when the video player should handle Back first, for example to leave full screen. The replay screen should also use the shared line-point bean, paint view and layout manager that the live room uses, not its own copies.

Right now `startActivity` puts the IDs under "courseId" and "lessonId", while "inPack" and "isOnline" follow the capitalisation the rest of the screen expects. `RoomData` holds `courseID` and `lessonID`, so the reading side probably looks for "courseID" and "lessonID". I still need to check the `getStringExtra` calls in this activity to be sure. If that holds, every caller of the helper gets empty strings, and the m3u8, command, chat and courseware downloads all go out without IDs. `isCanPlay` needs all four, so playback can never start. Renaming the keys at the write side is the least invasive fix: other entry points that already build intents with the capitalised keys keep working, and I don't touch the reading code. I should search for any other place that fills this intent by hand with the old lowercase keys.

For Back, the activity has no override at the moment, so the default finishes the activity. I want to ask `liveBackVideoPresenter` first, and call super only when it is null or its `onBackPressed` returns false. That assumes the presenter returns true when it consumed the event, for instance by leaving full screen. I need to confirm it has that method with that contract, or add it there. The null check covers a Back press that arrives before the presenter is created.

The imports move to the shared classes: `com.pelvavex.live.bean.LinePointBean`, `com.pelvavex.livingroom.view.PaintView` and `com.pelvavex.livingroom.utils.WrapContentLinearLayoutManager`. `RoomData` already stores its point map with the live bean, so the activity has to agree or the types clash. The playback-local copies can probably go, once nothing else in the module refers to them. A test should launch through `startActivity` and assert the activity receives non-empty course and lesson IDs. It should also check that Back while in full screen keeps the activity open, and that Back in normal view finishes it.